The helper that sets `CategoryFragment`'s view-model factory is named `CategoryFragmentInjector2`. The "2" suffix says nothing about what the class does. It also sits next to an unrelated `CategoryFragmentInjector`. Give it a descriptive name so readers can tell the two apart and know which one writes the fragment's fields.

Right now `DaggerAppComponent.injectCategoryFragment` hands `dynamicCategoriesComboViewModelFactory.get()` to `CategoryFragmentInjector2.injectViewModelFactory`. That helper's doc comment says it writes a package-private field directly, which is why it has to stay in the fragment package. The same package also has a `CategoryFragmentInjector`, and that one is imported into the component too. The only clue separating them is the numeric suffix. Where the suffix came from is unclear, but it makes the code harder to read.

The fix is to rename the class to `CategoryFragmentMembersInjector` and leave the package alone, because moving it would break direct access to the field. Its behaviour and the method name `injectViewModelFactory` stay the same. In this component I only need to update the import and the single call site. Any other references to the old name across the project still need a search before the rename is complete. A test that injects a `CategoryFragment` through the component and checks that its view-model factory is non-null would confirm the wiring still works.